Two problems on the main screen. First, on devices where ANDROID_ID comes back empty, the app stores a fresh random id on every launch, so the device looks new each time. The fallback id should be created once and then reused. Second, downloading an update apk can fail partway, for example when the network drops. When it does, the output file and the response are left open and the progress dialog stays on screen with nothing behind it. A failed download should release what it opened and close the dialog.

getAndroidId reads Settings.Secure ANDROID_ID and writes it to the "TypewritingCache" cache under "AndroidId". When the value is empty, it writes a new UUID.randomUUID() instead. The existing comment says this runs on every onCreate, so the stored id is replaced on each launch. That defeats the point of caching a fallback. The fix is to write the UUID only when the cache has no "AndroidId" yet, checked with StringUtils.isEmpty on cache.getString("AndroidId"). A real ANDROID_ID still overwrites the cache in the else branch, which I keep. If the system starts reporting an id later, that real id wins.

In the download thread, a FileOutputStream is opened on the target file. The loop then calls response.body().byteStream().read(buf) on each pass, and fileOutputStream.close() runs only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace. The stream stays open, the response body is never closed, and the progress dialog keeps showing. The success path dismisses the dialog, but only after the loop completes.

I'll wrap both the ResponseBody and the FileOutputStream in a single try-with-resources, so each is closed on every path. The loop then reads through the local body instead of calling response.body() each time. This probably needs a ResponseBody import, which I still need to check. For the dialog, I'll add runOnUiThread(progressDialog::dismiss) in the IOException catch rather than a finally block. The success path already dismisses the dialog before the signature check and installApk. A finally block would dismiss it a second time and at a different point in the flow. Dismissing from the catch also means nothing gets installed after a failure, because installApk sits inside the try.

Edge cases: the catch only handles IOException. Other exceptions, such as a null body hitting byteStream, still go uncaught as they did before. The progress math and the per-iteration runOnUiThread updates stay as they are. The same download pattern appears in the component update utility, and I'll give it the same treatment so both paths close their resources and the dialog on failure.

A test should pin down two things. First, with ANDROID_ID empty, two consecutive calls to getAndroidId leave the same "AndroidId" in the cache, and a non-empty ANDROID_ID still replaces it. Second, when the response stream throws partway through, the progress dialog is dismissed, installApk is not called, and the output stream and response body end up closed.